On the screen for adding parts to a sale-contract return, scrolling to load more parts sometimes skips a page. This happens when a load-more request fails because of a network error or because the server answers with a non-success status. The next pull then asks for the page after the one that failed, so those parts never appear. A failed page should be fetched again on the next attempt.

Both part-list requests follow the same pattern: getsalereturnnobrandpartlistbycondition2 and getsalereturnnobrandpartlistbycondition. The paging counter pageNum is probably advanced before the call for a load-more. In onFailure, the code only switches between the recyclerview and ivEmpty depending on whether the adapter has rows. The comment says plainly that pageNum is not rolled back. In onResponse, the non-"1" branch only shows the message as a toast. So after any failed load-more, pageNum points one past the last page that actually loaded, and the next scroll jumps over the missing page.

My fix is to step pageNum back by one in both failure paths of both requests: the onFailure callback and the non-success else branch. I guard it with pageNum > 1 so that a failed first load or refresh never drops the counter below the first page. Another option is to increment only after a successful response, but that means changing every caller that bumps the counter before calling. A local rollback keeps the change within these callbacks. The comment in the first onFailure that says pageNum is not rolled back becomes wrong and should be corrected. A test should fail page 2, retry, and check that page 2 is requested again, and that a failed first page stays at page 1.